When reading the selected photo fails with an IOException in the photo picker's result handling, the error is only printed and no listener hears about it. Callers wait forever with no callback. Any read failure should notify every registered listener through failed(), as other errors already do.

Right now onActivityResult has an outer handler that calls failed() on every listener for things like a null path. The two inner read blocks in PhotoUploader_Component, though, catch IOException themselves, call printStackTrace, and then run closeStream in the finally. Because the exception is swallowed there, it never reaches the outer handler, so a read error ends silently. The doc comment even states this split. I could rethrow from the inner catch and let the outer handler notify listeners. But I'm not sure what the outer catch covers, or whether rethrowing would change the order relative to closeStream. So I'll keep the local catch and loop over listeners, calling hl.failed() in both branches. I'll also update the comment so it says any exception, including an IOException while reading, calls failed.

Edge cases: an empty listener list just does nothing. I should probably check that no path can now call both success and failed. A test should force an IOException in each branch, then assert that every listener gets failed() once and that closeStream still runs.